The offline-cache check in the network layer test is unreliable. It reads how many times the server saw "match/options" right after the online call returns. But the test server records a request only after it has answered it, so the count can lag by one. When that happens, the later comparison made while offline is off and the test fails at random.

The test should wait until the online request has actually been counted before taking that number. Separately, this class should stop testing the server-address setting and keep to RequestApi's answer codes and ApiClient's errors and offline cache.

The cache part of the test works like this today. It calls CompetitionApi.getCompetitionOptions("1") online and checks that the list is not empty. It then reads server.hits("match/options").size() into hits, clears the active network through the ConnectivityManager shadow, and probably checks that the offline answer comes from the cache without any new hit. The weak point is the first read. The server adds a request to its hit list only after it has answered, so the client can have its response while the list is still one short. If hits is taken too low, the offline comparison can later see one hit "appear" and fail, even though nothing went over the network.

To fix it, I record the count before the online call, in a variable called before. After the call, I use waitFor until the count is greater than before, and only then take hits. I considered a fixed sleep or idling the looper, but the first is slow and still racy, and the second does not reach the server's thread. Waiting on the exact condition is already how the other tests here handle delayed server bookkeeping. PaymentRoutesTest does the same with user/money hits. I add a comment saying the server counts a request only after it has answered it, so no one removes the wait later as redundant.

One edge case matters. The count has to be captured before the call, not after it, or the wait could be satisfied by an old count or never be satisfied at all. This relies on the online call really reaching the server rather than a cache. It should, because the network is still up at that point, and the non-empty list check runs just before the wait.

The second part is the server-setting test. theSettingMovesOnlySchemeHostAndPortAndUnsetChangesNothing builds a client through HttpClientProvider.builder() using the sentUrl helper. It clears HttpClientProvider.SERVER_PROPERTY and KEY_PROPERTY in the middle of the test and restores them afterwards with server.apply(). Changing process-wide properties inside a shared test class is fragile, and that test probably belongs elsewhere, wherever the setting now lives. That needs a look before I drop it here. Removing it also removes sentUrl, the okhttp3 imports, CryptoUtils, HttpClientProvider and assertNotEquals. I update the class doc so it no longer mentions the server setting.

What the test should pin down afterwards: the online call produces exactly the hits it should, the count is settled before the network goes away, and the offline call leaves that count unchanged while still returning the cached options.